Several launch sites for background work use helper references whose meaning is unclear: the scope for saving the final bitmap, and the dispatcher used when persisting an undo or a hint. The coroutine bodies also begin with an unclear result check. These should read as the standard coroutine calls they stand for, so the code is easier to follow. Behaviour must not change.

In `GameActionRunner`, action 0 captures a bitmap once `capture` and `model.outputFile` are both non-null. It then starts `SaveFinalBitmapCoroutine` on a scope obtained from `f7.b0_2.i()`. The undo path lowers `model.game.pointer.pointer` and then launches `PersistUndoCoroutine` on the view model's scope with the dispatcher `f8.h0_2.b`. The hint path does the same with `SaveHintCoroutine`. Each coroutine body, such as `SaveStateBitmapCoroutine`, `SaveFinalBitmapCoroutine` and `ClearKeyCoroutine`, starts with `f7.b0_2.l2(result)`. Those names say nothing to a reader. They are probably a main-thread scope factory, the IO dispatcher and the usual throw-on-failure check. Before I swap them for `MainScope()`, `Dispatchers.getIO()` and `ResultKt.throwOnFailure`, I still need to confirm that each helper really is equivalent.

I am keeping the scope choices as they are. The final bitmap save stays on its own main scope and does not move to the view model scope, because that would change how long the job lives. I am also leaving the `h7.h_2.K0` launch call and its argument flags untouched to keep the edit small. The orderings noted in comments must stay as well. The pointer is decremented before the persist job starts, and `busy` is set after the insert is launched. The other coroutine files need the same substitutions. Tests should check that undo lowers the pointer once and persists, that a hint bumps `numClues` and the hints counter, and that the bitmap is saved only when both the capture and the output directory exist.